The match center's "all" and "live" screens depend on an interactor type named AllMatchesInteractor2. The name says nothing about what it does and is easy to confuse with the existing AllMatchesInteractor. The dependency should carry a descriptive name that states its purpose, with behaviour unchanged.

LiveMatchesViewModelFactory holds a Provider<AllMatchesInteractor2> and hands the result to LiveMatchesViewModel. The "2" suffix hides what the type does. It sits right beside AllMatchesInteractor, which AllMatchesViewModelFactory also imports, so readers can't tell the two apart. The contract is to load the match center for a date and optionally filter by MatchState, so I'm naming the interface GetAllMatchesInteractor. Its execute function defaults the date to the current time and the type to null. I'm not merging it into AllMatchesInteractor because the two are separate dependencies, and merging would change behaviour rather than just a name.

This is a pure rename, so every reference has to move together: both view model factories, LiveMatchesViewModel, the all-matches view model, and the Dagger MatchesInteractorFactory with its cast and get() return type. The comments that name the type in MatchesInteractorFactory and DaggerMatchCenterComponent change too. DoubleCheck scoping stays as it is. Any other users of the old name, such as tests or fakes, probably need a look. The key check is that the module still compiles and the injected interactor resolves in both screens.